The live-stream player subclass of JzvdStd is written against member names like a(), x(), t(), l0(), p0(), n0, m and l. Nobody can tell what these mean, and they need to line up with the members JzvdStd exposes now: addTextureView, onStatePreparing, onStateError, setAllControlsVisiblity, updateStartImage, posterImageView, screen and state. The player should build and behave as before. That covers starting playback, retrying, the error screen, tiny-screen mode, pause and playing controls, the poster image and reporting the video state. Its error notification should use the click listener's current callback.

Today the class starts playback in two places with the same check. The URL is a local file (it starts with "file" or "/"), or wifi is connected, or Jzvd.WIFI_TIP_DIALOG_SHOWED is set. If so, it calls a() and then x(). Otherwise it shows the wifi dialog. After retries run out it resets retryCount and calls t(). It overrides onStateError, E(), V(), X() and p0() to hide every control and, in most cases, refresh the start image. It also reads fields n0, o0, p0, s0, t0, m and l. These names say nothing, and the @Override methods only compile if JzvdStd declares matching signatures. I expect they no longer line up with what the base class offers, though that still needs a look.

The fix is to move each call to the descriptive member it stands for, keeping the same order and arguments. The start sequence becomes addTextureView() then onStatePreparing(). The retry fallback becomes onStateError(). The visibility helper becomes setAllControlsVisiblity, the start-image refresh becomes updateStartImage, and the overrides become setScreenTiny, changeUiToPauseShow and changeUiToPlayingShow. The fields map to posterImageView, tinyBackImageView, batteryTimeLayout, clarity, replayTextView, screen and state. I am not keeping small shim methods under the old names. They would only preserve the unclear names, and an @Override must match the base class name exactly anyway.

One place is more than a rename. onStateError currently calls clickListener.onPlayFinished(), and it should now call clickListener.onClick(). I need to check that the listener type really declares onClick and that callers expect this call on error. Another point: the retry fallback now goes straight to our own onStateError override. When retries run out, the listener is notified and the controls are hidden. Since t() was unclear, I should confirm that this is what the error path should do.

Some things stay the same and I want to keep them. onStateError and the two changeUi overrides only change the controls when screen is 0 or 1, so any other screen value leaves the UI untouched. In onStateError, screen 1 makes the first control visible and screen 0 hides all seven. setScreenTiny still does not call super. It hides tinyBackImageView, all controls, batteryTimeLayout and clarity. updateStartImage still calls super first and then hides replayTextView, which the other overrides depend on. getVideoState keeps returning the raw state field, and the poster keeps CENTER_CROP and loads through ImageLoader.loadImageDefault.

Other players in the project read the same members, so they need the same treatment. MyJzvdStd and VideoPlayJzvdStd refer to m, z, L, n0, X(), W() and the rest. VideoPlayJzvdStd also needs its own getVideoState, and the dialog setters those classes use move to new names as well. Anything that calls LivingJzvdStd through the old override names would break too, so I should search for callers of E(), V(), X() and p0() on this class.

A test should pin down several behaviours. A "file" or "/" URL, or a connected wifi, goes to preparing without the dialog, and a remote URL off wifi shows it. Once retries are used up, retryCount goes back to 0 and onStateError runs and notifies the listener through onClick. In screen 0 and 1 the control visibility matches the arguments given. updateStartImage leaves replayTextView GONE. getVideoState reports the base state.